The view holders behind our list rows are much longer than they need to be. HeaderViewManager's holder, the one for the stop header in the stop's sheet, keeps a field for every view, marks each with @Nonnull, and wires each observable through an anonymous Action1 or Func1 class. Most of the bind method is boilerplate, so it is hard to see what the row actually does. I'd like it trimmed to a compact form that reads at a glance, in line with the other row managers, while the name, favourite toggle, alert button and click handling keep working exactly as they do now.

Today Holder in HeaderViewManager caches three views as @Nonnull fields: stopName, favourite and alert. bind sets the stop name, then makes four separate compositeSubscription.add calls. The first switches the favourite button text between details_favourite_remove and details_favourite_add. The second enables or disables the alert button. The last two flatMap RxView.clicks on each button into item.favouriteClickObservable() and item.alertClickObservable() and subscribe to the result. Each callback is an anonymous Action1 or Func1, which is why the file imports kotlin.Unit, rx.Observable, Action1 and Func1. The item parameter is final only because those anonymous classes capture it.

There is nothing to fix in the behaviour. The need is readability. The same clean-up is probably going across the other row managers (alerts, bus info, announcements), so this file should look like them. I'm turning the four callbacks into lambdas, a method reference alert::setEnabled, and click -> item... for the flatMaps. The subscriptions go into one compositeSubscription.addAll call. The stop name is read once per bind, so it doesn't need a field; a findViewById cast at the point of use is enough. I keep favourite and alert as fields because the lambdas and RxView.clicks use them. I'm also dropping the @Nonnull annotations on the fields, since findViewById-backed fields gain little from them. The class comment drops the "A ViewHolderManager for" lead-in that the class declaration already states.

The bus info and announcement managers can be collapsed into anonymous BaseViewHolder subclasses, but I'm not doing that here. This holder extends BaseRxViewHolder and relies on its compositeSubscription, so keeping the named Holder is the simplest choice. Lambdas need Java 8 or retrolambda support in the build. Since the sibling files use them in the same sweep, the build probably supports them, but that is worth confirming. With lambdas, item only needs to be effectively final, so the explicit final can go. The now-unused imports go too.

A test should pin down that behaviour is unchanged. The name shows item.getStop().name. The favourite label follows the in-favourites stream in both states. The alert button's enabled state follows its stream. Each click on either button subscribes once to the matching item observable. Rebinding or recycling the holder must still clear the earlier subscriptions through BaseRxViewHolder.